The casino screen misbehaves in three ways. The user-limit observer piles up another collector each time the authorized flow starts again. The big-wins feed gets set up even while the screen is not resumed. Switching to another casino section through this path does not load that section's categories. I want each of these fixed, so the screen avoids wasted work and duplicate subscriptions and shows the right categories after a switch.

Right now the authorized-flow code guards refreshFavouriteGames with authorizedFlowJob. The showUserLimitUseCaseField observation, though, calls viewModelObserveFlow with nothing kept, so every re-entry after re-login or a repeat auth emission leaves another live collector behind. I'll hold that job in a new field and cancel the old one before starting the next. That matches how bannersRefreshJob and bigWinsLoadJob already work. A null guard like authorizedFlowJob's wouldn't do here, because I probably want a fresh subscription each time. The big-wins loader cancels and relaunches, but it calls setupBigWinsFeed no matter what, even though the class already tracks isResumed. Checking that flag inside the launch keeps the feed from starting while the screen is paused. I should still check that the resume path triggers the loader again.

In the section-switch branch, the else path only calls switchCasino, so the new section's categories never load. I'll add a call to loadCategoriesAndEmit without a forced refresh, treat it as initialisation, and pass the current authorization state. Tests should cover three things: repeated authorized entries leave a single user-limit collector; no big-wins setup happens when not resumed; and a section switch emits categories.